The collage renderer uses misleading names. The constructor flag called `isLooping` really chooses whether a cell's video is decoded frame by frame for export or played through the interactive player. The field called `pathRenderer` holds a gesture transformer, not anything that renders paths. Someone reading the code or calling the constructor is led to think looping playback is being toggled, and a wrong flag value silently sends cells down the wrong video pipeline. Please rename these so their meaning is obvious. Behaviour must stay exactly the same.

Right now `CollageRenderer` takes a boolean in its constructor and stores it as `isLooping`. Its only visible use is in the setup path. When it is true, the renderer calls `initSurface` with the pending cell's source path and texture id, which the comment says goes through `VideoDecoder`. Otherwise it calls `initPlayer`. The comment there even says "Looping cells decode through VideoDecoder". But decoding through a decoder instead of a player is what an export pass needs, not what looping needs. Separately, the `GestureTransformer` instance is kept in a field named `pathRenderer`. It is built from the cell info, handed touch events, asked to `updateMatrix`, and supplies the `TransformState`. None of that is rendering a path, so the name hides what the object is.

I'll rename `isLooping` to `forExport`, in the field, the constructor parameter and the assignment. I'll also change the branch condition and reword the comment to say that export cells decode through `VideoDecoder`. I'll rename `pathRenderer` to `gestureTransformer` everywhere it appears: its declaration, `handleTouchEvent`, the block that creates it and pulls `getTransformState` and `setImageSize`, and `refreshBuffers`. I could instead invert the flag's meaning, for example an "interactive" flag. That would force every caller to flip its argument, and a silent mistake there would swap the pipelines. Keeping the same polarity means true still selects `initSurface`, so no caller's argument changes meaning.

Both fields are private, so the rename stays inside this class. The constructor signature keeps the same types, so callers still compile. Their argument values are probably already right, but I should look at the call sites. Any caller that passes a literal next to a comment or local variable saying "looping" should be reworded so it doesn't contradict the new name. I should also check that no reflection, serialization or other lookup depends on the old field names, though with private fields that seems unlikely.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A renderer built with `true` should take the `initSurface` decoder path. One built with `false` should take the `initPlayer` path. Touch events and buffer refreshes should still reach the gesture transformer and update the vertices and texture coordinates as before. If there are no such tests yet, a small check on which init path runs for each flag value would lock in the intent that the new name documents.